Opening a comment link, from a push or a share, should show the post in the gallery with its comments sheet on top. The comments load, but the comments screen has no view, so nothing appears on screen. The sheet should at least show its input bar.

Today NewCommentsFragment never overrides onCreateView, so it probably falls back to Fragment's default and returns no view. The fragment still fills `comments` from the stored feed, but `view` stays null, so nothing reaches the screen. I will inflate R.layout.comments_input, which means importing the app's R and the View and Bundle types. I pass the container with attachToRoot false, because the fragment manager attaches the view itself, and the container may be null. I could instead hand the layout id to the Fragment constructor. An explicit override is clearer, though, and gives me a place to note that only the input bar is wired and the comment rows are not joined yet.

Elsewhere, the gallery opener switches to lastOrNull, probably because a deep link can arrive before any fragment exists, and the gallery notifies pager scroll on page change. The test routes the link into MenuActivity and waits until the comments fragment has comments and a shown view. It then pins the comment texts in order.